When a request fails with an authentication error, the fragments log the user out, open the login screen and finish the hosting activity. They do this through a needless cast of that activity to MainActivity. The cast should go so the code is cleaner, and the logout path should not depend on which activity hosts the fragment.

In DrawerFragment, both auth-failure branches call PreferencesHelper.logOut, start LoginActivity and then close the screen with ((MainActivity) getActivity()).finish(). finish() is a method on Activity itself, so the cast adds nothing. If this fragment is ever hosted by a different activity, the call would throw a ClassCastException right in the middle of the logout. I'll call getActivity().finish() directly. Behaviour stays the same whenever the host really is MainActivity.

The same pattern shows up in the other fragments' logout branches, such as AttendanceSumsReportFragment, MainFragment, CategoriesFragment, PersonalZoneFragment and SurveyFragment, so I'll fix them together. Calls that really need MainActivity, like swapToFragment, keep their cast. If DrawerFragment no longer uses the MainActivity import anywhere else, it can probably go, but I still need to check. A test should confirm that an auth failure still logs out, opens LoginActivity and finishes the host activity.